In the all-tracks driving list, loading the next page always puts a date header above the first track of that page. This happens even when that track falls on the same day as the last track already shown. The result is a duplicate header in the middle of a day's group. Headers should appear only where the day actually changes.

The observer in DrivingTrackAllListActivity builds effectList from each emission. Every time the formatted start date differs from diffDate, it inserts a type 1 header entry. diffDate always starts as an empty string, so the first track of every batch gets a header. That is fine for a fresh load. For a load-more emission it is wrong, because the new items go after what the adapter already holds. A day that continues across the page boundary ends up with a second header.

My fix is to seed diffDate when it.loadMore is true. I take the last entry in adapter.data, use its item, and format its startDate with the same viewModel.formatTrackDate. That keeps the comparison identical. If there is no last entry, or its item is null (probably a header-only row), it falls back to empty, which is the old behaviour. I could instead strip duplicate headers after appending, but seeding is simpler. Tests should cover an appended page that continues the same day (no header), one that starts a new day (header), and a refresh (header first).